In the Messages tab's chat list, rows sometimes show the wrong last message. When the list reorders, for example after a new message moves a friend to the top, a row can be overwritten by updates meant for the friend who used to sit in that position. Rows that switch from unread to read styling can also stay bold. After the user leaves the chat list for another tab, rows keep reacting to new messages. Each row should show only its own friend's latest message with the correct styling, and updates should stop once the list is gone.

Today `onBindViewHolder` starts a Firestore snapshot listener on `chats/{chatRoomId}/messages`, ordered by `timestamp` descending and limited to 1, every time a user row is bound. Nothing keeps the returned registration, so nothing ever removes it. When RecyclerView rebinds a holder to a different friend, the old listener is still attached and still writes into `holder.binding`. Its only guard is `bindingAdapterPosition == NO_POSITION`, and that passes as long as the holder is bound to any position. So whichever listener fires last wins, and a row can show another friend's message. Listeners also pile up with every rebind.

I'll keep the registration on `ChatListViewHolder` as `lastMessageListener`. At the start of each bind I remove the previous one and assign the new one. I also add `onViewRecycled` to remove it. Removal alone may still leave a callback that is already queued, so I also tag `binding.root` with `friend.uid` at bind time. The callback then bails out when the tag no longer matches the friend it captured. I'm choosing a tag check over comparing positions because positions stay valid after a reorder, and that is exactly the failing case.

The "seen" branch resets card and text colours but never resets the typeface. A holder that was bound to an unread chat can therefore keep bold text. I'll set both `tvChatListName` and `tvLastMessage` back to `Typeface.NORMAL` there. That assumes the unread branch is what applies bold, which I should confirm. `onViewRecycled` is not called for holders that are still attached when the fragment's view is destroyed. For that case `MessagesFragment.onDestroyView` should set `recyclerViewChatList.adapter = null`, which as far as I know detaches and recycles the holders and so triggers the cleanup.

A test should sign in with two friends and open the Messages tab. It then sends a message that moves the lower friend to the top so both rows rebind, and writes a new message into the other friend's room. Each row must show its own friend's name next to that friend's latest text. After switching to a different tab, a further message in that room must not change the stale row binding's text.